The journey tests find the screen an activity opened by asking the shadow of whichever activity they think started it. That breaks when the launch actually goes through a different context, such as the application, a proxy or another activity. The tests then see nothing or the wrong screen. Tests should find the next launched screen reliably, wherever the launch came from.

In this video episode test, the next intent is read twice from the shadow of a particular activity. First it is read from the home activity after tapping an episode, then from the episode activity after tapping the transcript link. That only works if the activity that calls startActivity is the one whose shadow we ask. PushJobTest already has to fall back to the application's shadow when an activity's shadow is empty, so launches probably don't always go through the caller. I want one shared way to take the next started intent, wherever it was started.

I'll route these reads through a StartApp.nextStart() helper, which most of the other job tests and LauncherPath.next also switch to. Then the shadowOf import goes away here. The behaviour to pin down stays the same: the episode tap must open PodCastVideoTemplateActivity, and the transcript page must show the expected quote. nextStart must still return null when nothing started, because LauncherPath.next relies on that.